The view binder for ViewIntroThird looks up animateFrame and circleView using hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and then binding fails or picks up the wrong views. It should use the project's named ID references so it keeps working across rebuilds.

Right now bind() in ViewIntroThird$$ViewBinder passes raw integers to findRequiredView and castView: 2131493377 for animateFrame and 2131493383 for circleView. The build assigns these values, and they can shift whenever resources are added or reordered. When that happens, findRequiredView either fails because no view has that id or finds a different view. The same literal 2131493377 is also hard-coded in the sibling intro binders, ViewIntroFirst and ViewIntroSecond, for animateFrame.

The fix is to import com.i.jianzhao.R and use R.id.animate_frame and R.id.circle_view, the same pattern I'm applying to the other binders. This is better than updating the numbers, because that would just break again on the next rebuild. Each pair of findRequiredView and castView calls has to use the same reference. The field description strings stay as they are. I still need to confirm the layout actually declares animate_frame and circle_view. A test should inflate the view and check that both fields bind without a missing-view failure.